The screen injectors, starting with DocumentTypeChooserFragmentInjector3, are tied to an AddDocumentProvider module, so they cannot be built from anything else. Each should accept the general activity-level injector type instead, so these screens can be populated outside the add-document flow.

Right now DocumentTypeChooserFragmentInjector3 holds an AppComponent plus an AddDocumentProvider. The provider supplies the nested injector, and AppComponent supplies the rest. That concrete type is the problem. Sibling injectors like BirthDateInjector, TermsFragmentInjector2, CardReadyFragmentInjector4 and AccountProblemInjector2 take the same pair, so every one of them is tied to the add-document provider.

I will change the field type, the constructor parameter and the class comment to ActivityInjector. I will leave the field name `module` and the constructor order as they are, so construction sites only change in the type they pass. This has to happen in all the sibling injectors at once, or they end up mixed. I still need to check that ActivityInjector exposes every method the inject bodies call, such as provideAddDocument and createInjectorMap, and that every caller passes an ActivityInjector. A test should build this injector with an ActivityInjector and check that the fragment's nested injector and its AppComponent fields are filled.